When a logged-out user leaves a screen and comes back, another banner ad is added each time. Banners pile up in the discussion tab, the play-settings tab and My Downloads. Each return should leave exactly one banner in place, so the layout stays clean and old banners stop lingering.

In onResume, while the user is logged out, VideoDiscussDetailFragment2 builds a new ATBannerView. It sizes it to the full screen width and calls addView on FrameLayout R.id.a. Nothing clears that container first, so every resume adds one more child. The old banners stay attached and stay alive. PlaySettingFragment and AllDownloadActivity follow the same pattern and have the same bug.

I could create the banner once and only reload it on resume. That would mean moving construction and listener setup out of onResume in three places. The smaller fix keeps building on each resume but replaces what is there: if the first child is an ATBannerView, call destroy on it, then removeAllViews, then add the new banner. Destroying matters because it probably releases the SDK's resources, which detaching alone may not do. The cast is safe-cast, so a container with some other child or no child still works. The doc comments that say banners stack need updating. Tests should resume several times while logged out and assert that R.id.a holds exactly one child on each of the three screens.